The condition classes in this package, IndexedMaxStat among them, take their range and level-range expressions as the unclearly named type `org.a.a.g_2`. That is hard to read and ties callers to that name. They should accept the expression parser's `Expression` type instead, consistently across the package.

IndexedMaxStat currently imports `org.a.a.g_2` and its constructor takes two `g_2` parameters, `range` and `levelRange`. It passes both straight to the TimedCondition super constructor along with the compare op and key, then stores the stat index. The `g_2` name is opaque, and every sibling condition (TotalCount, SpecialStat, CurrentTime, ElapsedDays, IndexedSumStat, UnitTypeOwned, and the rest) takes the same two `g_2` parameters. So the type has to change everywhere together, or the calls to `super` and the factory that builds these conditions will no longer compile. Here I only swap the import to `org.expression.parser.Expression` and retype the two parameters. The stat-index logic stays as it is.

TimedCondition's constructor probably needs the same retyping. Whatever code constructs these conditions also needs a look so that it passes `Expression` instances. A compile of the whole package is the main check. A test should build an IndexedMaxStat with parsed expressions and confirm it still reports the larger slot for the combined index.